The app cannot yet check the server for its latest version, open a science column page, report a forum post or one of its floors, or send a reply to a thread. The backend already offers these features, so the client falls behind the site. Users should be able to see column pages, report bad posts with a reason, and reply to threads, and the app should be able to fetch version info.

ApiUrls is the central table of endpoint strings. Each entry is a relative path ending in "?" and glued to either API_URL or BBS_URL. Today there is no entry for version info, for science columns, for post reports, or for sending a reply. So the new screens have nothing to point at: the report screen posts tid, fid, pid and message, the reply screen sends a reply, and the column screen fetches by cid. ApiClient's new getVersionInfo also needs a target. Building URLs inline in each activity would work, but it would break the pattern every caller follows. So I will add VERSION_INFO and SCIENCE_COLUMN under API_URL, and POST_REPORT and POST_REPLY under BBS_URL. Each one sits next to its related entries: VERSION_INFO near the upgrade URLs, SCIENCE_COLUMN after SCIENCE_HALL, and the two forum entries near the reply URLs.

Two things need care. The base has to be right, because community actions live on the BBS host and general content lives on the API host. The trailing "?" has to stay, since HttpClient probably appends the query parameters straight after it. The paths "version", "science/column", "report" and "reply/send" still need checking against the server docs. A simple test should confirm each constant resolves to its base plus the path, and that the report and reply requests hit BBS_URL.